The settings test for logging out reaches the login service by restarting the app and taking whatever service happens to be started next. That ties it to the app's start sequence rather than to the login service itself. The test should run the login service directly and deterministically after logout. The fully qualified TextView cast in the bind test should also be tidied.

After logout, the test asserts that the token is empty. It then calls AppStart.main() and hands shadowOf(app).getNextStartedService() to Robolectric.buildService for LoginService. This only works if the very next started service is the login service. If the start path changes, or another service is queued first, the test builds LoginService from the wrong intent, or from none at all. It would then fail for reasons unrelated to logout. In the app the main tabs probably start the login service on the next start. Faithfully replaying that whole start adds nothing to what this test checks. So I build the service from an explicit new Intent(app, LoginService.class), run create().startCommand(0, 1), and leave a comment saying where it comes from in real use. The polling loop that follows stays as it is.

Separately, the bind test casts to android.widget.TextView by its full name. I import TextView and use the short name. The test should still show that the QQ row reads 已绑定 and the WeChat row 未绑定, and that after logout the login service runs without depending on service ordering.